Each MDM command class hardcodes its object type ID as a bare integer literal in getObjectID(), for example 146 for the erase-device command. That is hard to read and easy to collide or drift. Commands should reference the project's shared object-type definitions instead, and the returned values should stay the same.

Today EraseDeviceCommand.getObjectID() returns the literal 146, with only a comment saying it is a fixed ID for this command type. Its siblings do the same with their own numbers: 142, 144, 145, 148, 149, 150, 153, 160, 164, 165, 222, 272, 291. Nothing ties these numbers to the rest of the object-type registry. Privileges and audits probably key off these IDs, so a typo or a duplicate would silently misroute them. I'm pointing each command at a named entry in ObjectConstants. The alternative the code hints at is a shared constant in AbstractCommand or this package, but that would split the type registry. Keeping everything in ObjectConstants keeps one source of truth.

The key constraint is that the numeric value must not change. Stored data, audits and privilege links probably depend on 146 and the others. I need to check that each ObjectConstants entry I reference exists and has exactly the old value, and add any that are missing. One existing name has an unclear spelling, TYPE_INSTALL_PROVISING_PROFILE_COMMAND, so I'll use it as it is. A test should assert that every command's getObjectID() equals its former literal and that the IDs stay distinct.